The factory registry is built on a set of local factory and key-building types whose names and purpose are unclear. They do not line up with the Koin instance factories and bean definitions the surrounding definition code is moving to. I want the registry to accept and store Koin's own factory types, and to key them the way Koin does, so the registry works with Koin definitions without a separate layer of look-alike types.

Right now `registerFactory` takes a non-generic `InstanceFactory` and builds its key with `CoroutineScopes.mappingKey`. It passes the definition's primary type, a null qualifier and `definition.scope`, then writes into `factoriesByKey`, so a later factory with the same type and scope replaces the earlier one. `addFactory` puts a `SingleInstanceFactory` into a `HashSet`, which keeps one copy of a factory added twice. The neighbouring bean definition, type-label and key classes now use `KClass`, `Qualifier` and `getFullName`, so this registry is the odd one out.

I will switch to `org.koin.core.instance.InstanceFactory<*>` and `SingleInstanceFactory<*>`. Because Koin's factories are generic, I use star projections in the fields and parameters. I read `beanDefinition.primaryType` and `beanDefinition.scopeQualifier`, and I build the key with Koin's `indexKey`. I could keep a custom key helper, but then the keys could drift from the ones Koin computes. I keep the null qualifier and the replace-on-same-key behaviour as they are. Callers that pass factories in probably need their types updated. The `HashSet` dedup now depends on how Koin's factories define equality, so that needs a look. Tests should check that two factories with the same primary type and scope leave one entry under the `indexKey` key, and that adding the same single factory twice leaves one element.